The UnCommonLevel test for J21 and the type-13 hint slips also drives a pause/resume cycle and asserts the countdown stops in the background. That is outside what the test is named for. It should start the level like the other tests and cover only timer, lives and hints.

Right now uncommonLevelRunsItsTimerLivesAndHints builds an ActivityController for UnCommonLevel by hand and calls setup(). It settles 100 ms and records currentTime. It pauses the controller, settles 2500 ms, asserts currentTime is unchanged, and then resumes. Only after that does it do what its name promises: it sets currentTime to gameTime - 1, settles, and checks that time_count_text reads "0:00". The pause check adds 2.6 s of settling and a second concern to a test about timer expiry, lives and hints. It also bypasses the start(...) helper, which is probably the same path the other level tests use.

I'll get the level from start(UnCommonLevel.class, level(UnCommonLevel.class, 2)) and keep the rest of the test unchanged from the currentTime assignment onward. ActivityController is then unused, so its import goes. Dropping this assertion leaves the background-countdown behaviour with no coverage here. Whether that belongs in a dedicated lifecycle test still needs a look. I'm not treating it as settled.